The contact screens still talk to the backend over plain http. When a user deletes or saves a contact, their login id and the contact's details go over an unencrypted connection. Every backend request from the app should use https, so this data travels encrypted.

In the contact detail activity, two request URLs are hard-coded with the http scheme. One is in the delete branch of the dialog. The other is in the path that copies the email and wechat text views back into `man` before posting. Both build a values map with `BDApp.loginUserId` and `man.name` and send it in the clear. The contact edit, contact add and user settings screens build their URLs the same way, including the password update. So all of them need the same scheme change to `https`. Otherwise some requests would still travel unencrypted.

I am changing only the scheme and leaving paths and parameters alone. The second request in this file posts to the delete script even though it follows an edit. That looks odd, but it is a separate question and needs its own look. Pulling the base URL into one shared constant would be tidier. Still, each activity hard-codes its own URL string, so a per-string edit keeps the change small and reviewable.

A test should confirm that every request URL the activities build starts with https. I also need to check that each backend host actually serves https. The networking helper should follow https URLs without needing other changes, but that still needs checking.